The card comments screen assumes every server answer succeeds. When the server returns an error for the comment list or the comment count, the screen probably crashes on a missing body. When posting or deleting a comment is rejected, it still refreshes, shows the "comment added" or "comment deleted" toast, and on a rejected post it never re-enables the send button, so the user is stuck. Error answers should leave the screen as it is. No success message should appear. After a rejected post the user should be able to try again. This should hold in both the English and Korean flows.

Each Retrofit callback in this activity goes straight ahead without checking the response. Both reply-list callbacks pass `response.body()` to `replyAdapter.setItems`. Both count callbacks call `items.getReplyCnt()` to build the `card_reply_cardreply_text` label and to decide what comes next. The insert and delete callbacks re-request the list and count and then show the toast, without looking at the response at all. Retrofit calls `onResponse` for non-2xx answers too, and in that case `body()` is null. So the count callbacks throw a NullPointerException. The list callbacks hand null to the adapter, which probably fails as well.

The body-reading callbacks just need a null check that returns before anything touches the body. On an error the screen keeps whatever it already showed, and the count label keeps its text without a "(n)". I want an early return rather than substituting an empty list or a zero count. A fake zero would overwrite real data already on screen with something the server never said.

Insert and delete return `ResponseBody`, and nothing reads it. For those, `response.isSuccessful()` is the right test, not a null check. On failure the insert callbacks must call `card_reply_button.setEnabled(true)` before returning, because the button was presumably disabled when the send started. If it stays disabled, the user can never retry. I leave the edit text alone on this path, so the typed comment stays. The delete callbacks have no button state to restore here, so they only return early. There is no refresh and no "deleted" toast for something that still exists.

One alternative is to move this into `onFailure` or a shared callback wrapper. Each call site already has its own small anonymous callback, and the English and Korean variants (`insertCardReply` and `insertCardReply_en`, and the delete pair) are separate. A one-line guard in each keeps the change local and symmetric. Both language branches need the same treatment, or one language keeps crashing. I also need to check that `onFailure` in the insert paths re-enables the button too. If it doesn't, that is a separate gap.

The same pattern shows up in the deck comment reply screen, which is changing alongside this one. That screen also has to guard against an empty list before `get(0)`, and refuse to send while the parent comment has not loaded. The card detail screen is probably similar, since a test for it expects error answers to leave the card on screen. I should look over the other activities that load comments or counts for the same unchecked `body()` use.

Tests should force error answers for the card comments endpoints in both English and the ko-rKR configuration. They should assert that the activity survives, the list stays empty, and the count label has no "(". They should also check that a rejected post leaves the button enabled, the typed text in place, and the activity not finishing. Ideally the server is queried afterwards to confirm no comment was stored.